When a file-system watcher is stopped and a new one starts, the directories the old watcher registered stay in the shared key-to-path map. This leaves stale keys that point at a closed watch service. Each new watcher should begin with only its own registrations, so that restarting does not leave dead entries or confuse the listening loop.

In FileSystemWatch, keyPathMap is static and shared across instances. Its comment says directories stay registered until their key becomes invalid, and that the listening loop ends only when the map is empty. Each call creates a fresh watchService from FileSystems.getDefault(). Keys already in the map belong to the previous, probably closed, service. They remain as entries that the new service will never signal. Because the loop only exits when the map is empty, these leftovers can probably keep it from ever ending, or tie paths to keys from a dead service.

I plan to clear keyPathMap right after the new WatchService is created and before the database-driven registration runs. The folders the stopped watcher held are then registered again against the new service. I prefer this to making the map per-instance, because the static field and its lifetime are documented behaviour and other code may rely on them; that still needs a look. I will update the field comment to say that entries also go away when a new watcher starts. A test should start one watcher, start a second, and check that the map holds only keys from the second service, with each watched folder appearing once.